The shared helper class that the async tasks use no longer fits the consolidated networking API. The other tasks now send through `GatewayClient.post` and sign with `RequestBuilder.sign` plus `RequestBuilder.buildAuth`. This class still calls the old request method and the old extended-auth builder. Its record list is an untyped list, so callers that read elements as lottery results fail to compile. Lottery ID "70" has no icon mapping. A shared slot for when data was last fetched is also missing.

The class should line up with the new API so the project builds and behaves consistently again.

Two places in OpUtil talk to the gateway. The login path builds a three-argument auth string with `RequestBuilder.buildAuth` and sends it through `GatewayClient.request`. The operation "10" path signs with an empty hash and wraps the result with `RequestBuilder.buildExtendedAuth`, passing a trailing empty string, then also calls `GatewayClient.request`. The tasks that change alongside this class have all moved to `GatewayClient.post` from the `model.adapters` package. They sign through `RequestBuilder.sign` and `RequestBuilder.buildAuth`, and ChaseLoadTask and SchemeFetchTask pass four arguments to `buildAuth`. The cleanest fix is to follow that convention here: `post` for both sends, and `buildAuth` with the same four arguments for the "10" call. Keeping a local wrapper under the old names would only hide the inconsistency. I still need to check that `buildAuth` accepts the four-argument form with the trailing empty string, and that `post` returns the same "-500" sentinel, because both branches here test for it.

`recordList` is a raw `List`. BetSSCSubmitTask calls `OpUtil.recordList.get(0).getTotalCount()` directly, which cannot compile against a raw list without a cast. Typing the field as `List<com.cytadex.caipiao.model.LotteryResult>` fixes that at the source and avoids scattering casts across callers. It is only safe if every place that assigns or fills `recordList` really stores `LotteryResult` objects. That needs a look across the project, and `buildBetInfo` probably expects that element type too.

The remaining pieces are small. Lottery ID "70" gets an entry in `lotteryIcons` next to the existing ones, pointing at a drawable id in the same numeric range. I have to confirm that id is the intended resource, because a wrong one would show the wrong icon without any error. I'm also adding a public static `long lastFetchTime` beside `timestamp`. The refactored fetch code probably expects it, and as a long field it defaults to zero until something sets it.

Any test should check that both gateway paths still map a "-500" response the same way as before: login yields an empty string, and the "10" path skips its parsing branch. It should also check that `lotteryIcons` returns the new drawable id for "70" after initialization. Finally, it should confirm that BetSSCSubmitTask reads `getTotalCount()` from the first record without a cast.